The element-name-to-item mapping for report page items (UbiTextItem, UbiLineItem, UbiImageItem and the rest) is buried inside the page-reading code, and the item geometry, visibility and link fields can only be set from inside the model package. The new graphics recorder needs to build items directly and fill in their position, size and link target. Other containers also need to read and write item lists. Item parsing and serialisation should be reusable wherever a node holds items, not just in pages.

Right now PageNode.readXml walks every child of a Page element. It reads Section children through KeyComparator.read. For anything else it picks an Item subclass by element name, calls readXml on it and adds it to the page's items. Writing does the reverse with a loop over items. Item itself keeps x, y, width, height, visible and linkTarget protected. That means UrfGraphics2D, which lives in a different package and now records drawn strings, lines, rectangles, images and text cells as items, cannot set those fields on the TextItem and other items it creates.

I am moving the name-to-class mapping into a static Item.read(Element) that returns null for anything that is not an item. I am also adding Item.readAll and Item.writeAll over a PageList, so PageNode and any other item-holding node can share them instead of copying the if-chain. Read ignores unknown names, including Section, so PageNode can still fetch its sections separately with getChildren("Section").

One catch: reading items and sections in two passes drops any relative order between them in the source. Writing already puts all items first and then all sections, so round trips through writeXml stay unchanged. UbiCircleItem still maps to BandData, as it did in the page code; I am keeping that mapping as it is. I am making the geometry fields public rather than adding setters, because the recorder fills many of them at once. A test should read a Page with mixed item, Section and unknown children, check the item count and types, and confirm that writeAll then readAll gives back the same items.